The React Native HTTP bridge (RNHttpImpl) uses bare numeric status codes: -1 for transport errors, -10 for a missing statusCode or a parse error, 200 and 510 for success, 406 and 1201 for forced logout. The rest of the app already has named result codes, so these literals are hard to read and can drift from the shared definitions. The bridge should refer to the shared result codes by name, and every request should still end up with exactly the same callbacks, logouts and toasts as today.

RNHttpImpl hard-codes its status codes. On transport failure, onFailure reports -1. In onResponse, -10 is the default when statusCode is missing and also the code for any thrown exception. A when-branch sends 200 and 510 to reportSuccess. In the failure path, 406 logs out silently, and 1201 shows a toast and then logs out; in both cases the failure callback still runs afterwards. The project already has app.network.ResultCode. I want this bridge to use those names so it stays in step with the native networking layer and the numbers carry their meaning.

The mapping I plan is: NOT_NETWORK_EXCEPTION for -1, EXCEPTION for -10, SUCCESS and EMPTY_DATA for 200 and 510, LOGIN_EXPIRED_ALI for 406, and LOGIN_STOP for 1201. The catch is that I can only call this a pure rename if each constant holds exactly the literal it replaces. I still need to open ResultCode and check every value, especially EXCEPTION. It now serves as both the missing-statusCode default and the exception code, and the missing default must stay outside the success set. The constants need not be compile-time Int constants, since Kotlin accepts any expression as a when-branch condition. Adding a local set of private constants is possible, but it would duplicate the shared definitions, which defeats the purpose.

The comments next to these branches quote the raw numbers and stay accurate as long as the values match. No other file needs to change. A test should check four things: a response with 200 or 510 reaches success; a missing statusCode reaches failure with the exception code; an IOException reaches failure with the network code; and 406 and 1201 trigger logout, with 1201 also showing the toast.